The generated binding classes import their binding adapters from a scatter of packages. DimenBindingAdapter and TextBindingAdapter come from x0, bindingadapter, adapter, adapters or app.databinding.adapter, depending on the file. ChatMessageBinding2 uses the x0 versions. The bindings should all use one consistent set of adapters, with plain text setting going through the standard data binding library. That keeps them maintainable and stops them depending on duplicated helper classes.

ChatMessageBinding2 currently imports DimenBindingAdapter and TextBindingAdapter from x0. It calls TextBindingAdapter.setText for secondLabel inside the main view-model block, and for thirdLabel under the 0xC2 flag mask. Sibling bindings do the same job through their own copies of these classes in other packages. Text setting is a plain set-text-on-TextView, which androidx.databinding.adapters.TextViewBindingAdapter.setText already provides, so I'll switch those two calls to it. For dimensions I'll use the shared adapters.DimenBindingAdapter that other bindings are moving to. It probably keeps the setHeight signature used for the container, but that needs a check.

The dirty-flag masks and call order stay as they are. Only the target class changes, so label visibility logic is untouched. One edge case matters: a null text value. The library adapter compares old and new text before setting it. A test should bind a message with text and status values, including null, and confirm that secondLabel and thirdLabel show them. The old duplicate adapter classes can be removed once no binding references them, which still needs a project-wide check.